Some local variable names in the DB2 property-changing code say the wrong thing, which makes the code hard to follow. The value encrypted with DESEncrypter and written to both Install Variables password properties is named as if it were a TSNM user password. In the host-change check, the IP looked up for the local machine is called the Dir DB host IP, and the IP for the director DB host is called a TSNM one. I want names that match what each value holds, with no change in behaviour.

In the password-change path, `decrPassword` is encrypted twice. `SRMCrypto.encrypt` produces `tsnmPasswd` for the TSNM properties, and `DESEncrypter.encrypt` produces a value that goes into both `iVarPasswdProp1` and `iVarPasswdProp2` on `ivarProperties`. That second value is called `tsnmUser1Passwd`, but it never touches the TSNM properties and it serves both the admin and the user entries, so "user1" is wrong too. I'll call it `ivarPasswd`, which fits the "Encrypted Install Variables Password" log line and the property it feeds.

In the host check, `getIP(null)` returns the address of the local machine, yet it is stored as `dirDBHostIP`, and `getIP(dirDBHost)` is stored as `tsnmDBHostIP`. I'll rename them to `localIP` and `dirDBHostIP`, so each name matches its argument. I'm only touching the variable names here, not the two log messages. Whether their labels line up with the renamed values still needs its own look. `isHostChanged` is still computed only from `dirDBHost.equals(ivarDBHost)`, and the IPs are only logged.

This is purely local renaming, so nothing outside these methods has to change. Other classes get the same kind of cleanup, for example a stop command array that was named as a start command. A test should confirm that nothing moved: both IVAR password properties get the same DESEncrypter output, the TSNM property gets the SRMCrypto value, and `isHostChanged` is true only when both hosts are non-null and the strings differ.